The checkout module's data-binding mapper links directly to every generated binding class in app.checkout.binding and to most sibling modules' mappers. If any of those classes is missing from a build, the whole mapper fails to compile or load, even for layouts that do not need the missing piece. The mapper should resolve those bindings and dependency mappers by name and tolerate their absence. It should also answer two lookups it cannot answer today: which layout id a given layout tag maps to, and the string name for a local BR id. The same should hold for the other modules' mappers.

Today DataBinderMapperImpl in br.com.miretec.qrcode.checkout imports twelve binding classes from app.checkout.binding and calls their constructors directly in getDataBinder, one per layout case. For example, it returns new ImageTextBindingImpl for legacy_qr_code_checkout_error_view and new PaymentMethodItemBindingImpl for qr_code_checkout_success_fragment. collectDependencies also instantiates nine child mappers directly, from the baseAdapters one through com.evvedex.movilepaysdk. Every one of those names is a hard link. If a class is absent, the mapper cannot be built or loaded, so one missing piece takes down every layout in the module.

My fix is to stop naming these classes in code and name them by string. Each binding case will hand its fully qualified class name, together with bindingComponent and view, to BindingsByName.create. Seven of the dependency mappers will go through DependencyMappers.add(result, name), so a mapper that cannot be found is left out of the list rather than breaking the build. The baseAdapters mapper and br.com.miretec.navigation.DataBinderMapperImpl will keep direct construction. Probably those two are always present. I want that to be a deliberate choice, because the other modules' mappers make the same split. Once nothing refers to the binding classes directly, their imports can go. The CheckoutViewIds import stays.

I could have wrapped each constructor call in a try/catch. That does not solve the problem, because the compile-time reference is still there. Reflection is also possible, but spreading it through every case would repeat the same error handling twelve times. One helper for bindings and one for dependency mappers keeps each case to a single line. The tag checks and the IllegalArgumentException messages stay exactly as they are. A wrong tag still throws; it does not return null. This matches the existing comments about the tag and the binding class changing together.

I also need the two lookups. convertBrIdToString returns "_all" for 0 and null for anything else. getLayoutId returns 0 for a null tag and 0 for an unknown tag. Otherwise it returns the CheckoutViewIds constant for that tag, read from a HashMap of twelve entries. That map lives in a private static holder class, InnerLayoutIdLookup, so it is filled only the first time getLayoutId looks up a non-null tag. The twelve tags must match the strings in getDataBinder exactly, _0 suffix included.

Some edge cases still need a look. I need to check what BindingsByName.create does when a class name does not resolve or the constructor fails: whether it returns null, throws, or returns a ViewDataBinding that callers can use without casting. The list in collectDependencies is still created with capacity 9, but it may now hold fewer mappers, and callers should not assume a fixed count. Both helper classes have to exist in androidx.databinding. The chat, dalredor and rememberme mappers get the same treatment: name-based creation, optional dependencies, and their own layout-id tables.

Tests should check five things. First, getDataBinder returns an instance of the expected binding class for each of the twelve tags. Second, a mismatched tag still throws IllegalArgumentException with the current message. Third, getLayoutId returns the matching CheckoutViewIds value for each tag, and 0 for null and for an unknown string. Fourth, convertBrIdToString(0) is "_all" and any other id gives null. Fifth, collectDependencies always contains the baseAdapters and navigation mappers, and it does not fail when one of the optional mappers is absent.